Every Robolectric test class has to declare the root-detection shadow itself. A new test that forgets it runs real root checks, and Splash's rooted-device handling can get in the way. The shadow should apply to all tests by default, so no test needs to repeat it.

Right now each test class, including VideoDetailFragmentTest, carries ShadowRootBeer in its @Config, and most import Config and some ShadowRootBeer just for that. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. The shadow stands in for the root check, and it is needed everywhere the app starts. Copying it into every class is fragile. A base-class annotation on BackendTestBase would not work because LinkedInActivityTest does not extend it. So I plan to register the shadow once, probably in the project-wide Robolectric configuration, and drop the per-class annotations and now-unused imports.

Edge cases: UserProfileActivityTest still needs its own @Config for ShadowImageDecoderFromFile. I need to check that Robolectric adds class-level shadows to the global ones rather than replacing them. SplashActivityTest covers stopping on a rooted device, so the global shadow must still let that test switch the rooted state as it does today. Any test classes I have not touched need a look for leftover annotations. The existing suite is the check: login, splash and the rooted case should pass without any per-class shadow.